The single-video player fragment is named VideoFragment2. That name says nothing about what it does, and it reads as a copy of VideoFragment, which is the grid. The player should get a name that says it plays one video, and every reference should follow, so the code reads clearly.

Today VideoFragment implements VideoFragment2.OnBackListener. In setVideo it pops the current fragment when that fragment is a VideoFragment2, then adds VideoFragment2.newInstance(v, this). VideoCodeFragment, CatalogViewerFragment, SlideMenuFragment and MainActivity use the same type the same way: in instanceof checks, casts, newInstance calls and the OnBackListener callback. The suffix "2" gives no hint that this class is the single-video player with download, share and QR buttons. That makes it easy to mix up with the grid fragment.

I'll rename the class to VideoPlayerFragment, including its constructors and newInstance. This is a pure rename with no change in behaviour. In this file, only the implemented interface and the two references in setVideo change. The pop-then-add logic stays as it is. The other callers have to be updated in step, and so do comments that name the class, so that nothing compiles against the old name.

One risk is code that matches the class by its string name. MainActivity logs getSimpleName(), and the tags appear to come from class simple names, so those strings will change. Lookups by tag probably need a check. A test should confirm that opening a video pushes exactly one player fragment, and that back still calls onBack on VideoFragment and VideoCodeFragment before the pop.